The dashboard screens use parameter and property names that differ from the rest of the app. Their screen composables take `model` and `onAction`. The picker's favourite event carries `selected`. The activity writes the view model's screen width as a plain field. Other hosts, such as the new Home "Dashboards" tab, expect `state` and `actionListener`. The dashboard code should follow that convention so any host can wire it up the same way.

At present `DashboardsActivity` assigns `model.screenWidth = configuration.screenWidthDp` on every recomposition so the view model tracks rotation. It calls `DashboardScreen` and `DashboardPickerScreen` with `model = model.state` and `onAction`. It reads `action.selected` from `OnFavoriteChanged`. The screens and the action class are being aligned with the convention the assets screens already use, `state` plus `actionListener`. `OnFavoriteChanged` is becoming `isFavorite`, which says what the boolean means better than `selected`. The picker fragment for the Home tab calls the screen with the new names, so the activity has to match or it won't compile.

The width update becomes a `setScreenWidth(...)` call. That probably gives the view model room to ignore repeat values or recompute layout when the width changes. The call still happens on each recomposition, so rotation behaviour stays the same. The view model's setter and the screen composable signatures still need a look to confirm they changed alongside. Tests should check that toggling a favourite passes the right boolean through `isFavorite` to `onFavoriteChanged`. They should also check that a width change reaches the view model.